Image loading and bookshelf access are called by several overlapping names. Covers use load, display or loadImage. The shelf uses getAll and saveBook. This makes screens inconsistent and hard to follow. The home shelf, book detail, shelf dialog and banner should all use one consistent set of helper names, with behaviour unchanged.

Right now HomeFragment loads each shelf cover with ImageLoader.load(cover, url, R.mipmap.default_cover) and reads the shelf through BookshelfManager.getInstance().getAll(). Other screens reach the same things under other names. The detail screen calls ImageLoader.display and saveBook, and the banner calls loadImage(view, 1, data). There is no bug to fix here. The problem is that one concept goes by three names. I'm settling on loadWithPlaceholder for any call that passes a fallback resource, plain load(view, url) for the banner, and getCollBooks and update on BookshelfManager. Those names say what each call does.

In this file I only swap the call sites. The isLoading guard and the empty-view toggle based on list.isEmpty() stay as they are. Because other files use the renamed methods too, every caller has to move in the same step, or the build breaks. The DimensionUtils dpToPx rename in the detail screen probably needs the same sweep. A test should confirm that getCollBooks returns the same list getAll did, and that covers still fall back to their placeholder when the URL is empty.